On the service details screen, tapping the pay button before the service details have loaded crashes the app, because payment needs those details. Tapping it while the details are missing, or when the service is not in the payable state (status 1), should simply do nothing.

Right now the tvBid branch in onClick checks only that Contact.userBean and its data are present. For a logged-in user it then builds an intent to OrderServeActivity and reads serveDetailsBean.getData() for the order number and id. An existing comment already notes that this depends on the serve/details response having arrived, but nothing enforces it. A quick tap before the response comes in therefore dereferences a null serveDetailsBean. I'm adding a guard at the top of the case. It breaks out when serveDetailsBean is null or when getStatus() is anything other than 1, and that same status check also keeps payment from starting on a failed or unexpected response.

The guard goes before the login check, not inside the logged-in branch. That way a logged-out user who taps too early isn't sent to the login screen either; the tap just does nothing until the details are ready. The now-redundant comment moves up to the guard. I'm not guarding getData() separately, since I assume status 1 means the data is populated. That assumption still needs a look against the response parsing. A test should tap before the load and after a failed load and see no crash and no navigation. After a successful load, the intent should still carry ordernumber, id and type "Serve".